When the AI model download can't be decrypted, written to disk or unzipped, the code just prints the error and returns the file as if it worked. The caller never learns about the failure. Any of these failures should reach the error callback so a broken model isn't treated as installed.

Right now `decode` goes straight into `FileIoUtil.writeBytes`, and `success` only records whether that write worked. If `FileUtils.unzipFile` throws an IOException, the exception is printed and `success` stays true. After that, both temp files are deleted and `file` is returned no matter what happened. The code comments point out that unzip errors are only printed. So a null decrypt result, a failed write or a bad archive all look like success to whoever is listening.

I'll guard against a null `decode` before the write and set `success` to false in the unzip catch. The cleanup of temp.zip and temp.bin stays unconditional, and only after that do I throw an IOException if `success` is false. That way the fixed-name temp files are still removed, which matters because only one download may run at a time. Throwing rather than returning null probably routes into the existing onError path, but that needs a look.

Tests should check three things for a null decode, a write failure and an unzip exception: onError fires, and both temp files are gone.